The classic-mode tests fail or hang depending on how the droid opens the game. If the droid's opening leaves me facing a kickback, I may only answer with a card, so the wait for my pending play never finishes. If the droid tops up and then cannot follow, it draws a card, and the "four cards dealt to the droid" count comes out wrong. Leftover missiles, chains or a kickback also spill into the tests that set up their own hands. The tests should pass whatever the droid's opening turns out to be.

Right now the test's startup waits until the screen is CLASSIC, my hand exists, the turn is MYTURN and myHand.hasPendingPlay is set. That assumes every droid opening hands me an ordinary turn with a play pending. But a droid that opens can end on a kickback. In that state I am expected to answer with a card only and cannot draw, and the pending-play flag probably is not set. The wait then depends on which opening happens. So I'll let the condition also accept ClassicGameFunctions.isKickBack on my turn. That is enough to know the game has handed control to me.

The deal check has a related blind spot. It asserts that the droid's hand plus the table comes to four, on the idea that anything the droid played went to the table. That stops being true when the droid tops up and then cannot follow, because it draws one more card and the sum becomes five. droidHand.hasPicked looks like the flag for that draw. I'll write a small helper that returns the droid's hand size plus the scene's sprite count, minus one when hasPicked is set, and use it in both places that count droid cards. The first is the deal assertion. The second is the failed-load test, which currently only checks that the droid has at least three cards. With the helper it can demand exactly four dealt, which is a tighter claim than the old lower bound. I'm not adding a separate branch in each test, so the meaning of "dealt" stays in one place.

Then there is give(), which clears the hand it is given and the table, and deals chosen cards for the scenario tests. It does nothing about the game state the droid's opening may have left. A kickback flag, hand.canKickBack, pendingMissles or chainLength left over would make my scripted plays be judged against a chain that is no longer on the table. So give() should reset those: clear isKickBack and canKickBack, zero the missiles and chain length, and set hasPendingPlay to whether the hand is mine. Setting hasPendingPlay from `mine` matters because a kickback start may have left it false, and the tests that follow expect a normal turn where they can play. I'll also update the javadoc to say give() puts things on my turn and discards what the opening left.

Some edge cases are still open. I'm assuming hasPicked is only set by that one draw during the opening, and that the scene holds only cards the droid played. If the droid could draw more than once, or hasPicked could stay set from some other path, the helper would be off. Both assumptions are worth checking against the droid logic. Also, isKickBack is a static on ClassicGameFunctions while canKickBack is per hand, so resetting the hand I'm given leaves the other hand's flag alone. That is probably fine because both tests reset the hand they then play.

What the tests should pin down is that startup is reached on every droid opening, that exactly four cards are dealt to each side when the droid's draw is accounted for, and that give() always yields a clean table with me to play and nothing pending.